On the date list, a failed load-more still moves the page counter forward, so the next load-more skips that page and its appointments never show. When the server refuses or the network fails, the next load-more should ask for the same page again.

In DateActivity's response handling, index is probably already advanced when a load-more is sent. On a "false" answer the code shows a toast. For a refresh it also clears the list and turns off pull-load, but for a load-more it only keeps the rows already shown. An "操作失败" result and a network failure likewise just toast. In every failure case index stays advanced, so the page that failed is lost. The smallest fix is to decrement index in each failure branch, only when isrefresh is false. The alternative is to advance index only on success, but that would mean reworking where the request builds its page number, and I'd still need to check that path. A refused refresh already resets state, so refresh failures stay as they are.

A test should start DateActivity with three rows, then stub appointment/alist to fail with "服务器忙". It should call onLoadMore twice and check each time that the toast appears and that the last request still carries page=1. The list should stay at three rows.